When the study screen is recreated, for example after a rotation or after the process comes back, it adds a second learn screen on top of the one the system restored. The restored test also stays unmanaged. A recreated session should keep one learn screen and still be able to end its restored test.

In onCreate, StudyViewActivity sets MODE to -1 and then always goes on to the setup path. That path checks the "open_study_act" extra and adds a learn fragment. On recreation the fragment manager has already restored the fragments from the saved state, so a second LearnFragment goes in. The mLearnFragment and mTestFragment fields also stay null, which means the activity cannot reach or close a restored TestFragment. The fix is to look both fragments up by their tags, "fragment_learn" and "fragment_test", before any setup. If a learn fragment already exists, onCreate returns early. I could branch on savedInstanceState instead, but asking the fragment manager is more direct and also picks up the references.

The early return skips everything after it, including the ad and intent handling. That is probably fine because those belong to the first start, but anything later in onCreate that a recreated instance still needs should get a look. A test should recreate the activity through a controller with a saved bundle. It should assert that there is exactly one learn fragment, and that answering the restored test removes it.